Image loading calls across several views and adapters pass an extra, meaningless empty-string argument to ImageLoader's displayImage. This should stop everywhere: images should be loaded through the plain URL-plus-ImageView call, so every call site uses the loader the same way and stays in line with its intended API.

In GroupImageMessageDetailView, the big cover image of a multi-article message (map "img_url" into groupimagemssage_more_image) and each smaller item's "cover" into imageViewone are both loaded with displayImage(url, view, ""). The third argument is always an empty string and carries nothing. The same pattern shows up in CaseListAdapter, TopViewPager and CommunityayTypeListView, and probably elsewhere. I'll drop the third argument at each of these sites. A project-wide search for any remaining three-argument calls is still needed before I call this done.

I'm deliberately not keeping the empty string and just changing what it means. A placeholder argument with no value hides intent and makes every call site noisier. The click listeners and setTag calls near these loads stay as they are. To test, I'd check that the project compiles with no three-argument calls left. Then I'd confirm the group message detail view still shows the large cover and every item thumbnail, and that tapping them behaves as before.